The Siemens backend handlers, and some shared backend code, carry clutter that makes them harder to read and review. There are casts on list lookups that already return the right type, and locals that exist only to be returned on the next line. Some names mislead: a timestamp is called a "string", and a meaning code is called a "name". Account and problem action codes are bare numbers. I want this tidied so the code says what it means, with no change in behaviour: the same messages, message names, lookups and action codes as today.

In the patient handler, `updateHuplAcctKey` and `updateHuplPatientKey` cast the results of `getAccountById` and `getPatientById` to `Account` and `Patient`. Dropping a cast only compiles if the lookup already declares that type. I'll make sure that holds for both list classes, and for `getAccountByIndex`, which the account handler casts the same way. If it holds, the casts add nothing and hide the fact that the lists are typed. The same cast shows up in `DefaultBackend` and the Meditech factory, and on `token.getAccountIdList()`. I'll clean all of them at once so the pattern doesn't linger in one place.

Several request builders construct a `SiemensMessage` into a local such as `sm`, `smsg`, `smesage` or `br`, and return it on the next line. `getRefDataValueForThisPosition` does the same with `rdv`. These locals carry no meaning, and one is even misspelled, so returning the constructed value directly is clearer. Each constructor call must keep exactly the same arguments. That covers the name strings like "CARE-PROVIDER-CENSUS" and the "PATIENT-PIDX-UNLOAD_" name built from the patient number and key, the -1 or `AUTO_POPULATE_ID` id, and the message body. The comment about the trailing underscore when there is no extra value stays, because it still describes the built name.

The renames fix names that mislead. In the PID parsing, the result of `getDateString` is a `PKTimestamp` that gets passed to `setBirthDate`, so calling it `dateString` suggests the wrong type; `birthDate` says what it is. The null check and the error print stay as they are, and so does the comment about the bare date in field 6. In `getReferenceDataValueByMeaning`, the parameter `aName` is compared to `value.getMeaning()`, so `meaning` is the honest name. The method is public and static, but a parameter name is not part of a Java call site. Callers are unaffected, and the linear scan still returns the first match or null.

I'm weighing a rename of `getDateString` itself, since it returns a timestamp. I'll leave it alone for now. It probably has other callers, and renaming it is a wider change than this cleanup needs.

In the shared backend, `args.action = 1` and `args.action = 2` rely on comments to explain that 1 adds an account relationship and 2 removes one. The account handler's switch uses `case 1` and `case 2` with the same comments, and problem actions follow the same scheme. I'll introduce named constants, `ACCOUNT_ACTION_ADD_RELATIONSHIP`, `ACCOUNT_ACTION_REMOVE_RELATIONSHIP` and `PROBLEM_ACTION_ADD`, visible to both the setter and the switch. Because the switch uses them as case labels, they must be compile-time constants. Their values have to stay 1, 2 and 1, or the switch routes differently and the default branch starts throwing "Account Action not supported". I also need to check whether other handlers switch on these codes and update them too, so the backend and the handlers can't drift apart.

Since nothing should behave differently, the tests should pin down output rather than structure. Each touched request builder should produce the same message name and body for fixed inputs. That includes the PIDX name with an empty key, which ends in "_". A PID segment with a valid date should still set the birth date, and a bare date should still leave it unset. `getReferenceDataValueByMeaning` should return the first value with a matching meaning and null when none matches. Adding and removing an account relationship should still reach `createAddAction` and `createDeleteAction` respectively.